The plus page's action button click handler, like several other listeners and observers, is cluttered with runtime null-parameter checks and a local copied from a static index that is never read. Strip this noise so the handler shows only its behaviour and reads like plain Java.

Today PlusActionClickListener.onClick copies the page field into page2, reads PlusPage.defaultIndex into a local that is never used, and calls Intrinsics.checkNotNullParameter on page2 with the label "this$0". Only then does it ask page2 for getMainActivity() and call navigateToStartPage when that is non-null. The check only guards the listener's own page field. If page were null, the getMainActivity() call would still fail straight away, with a plain NullPointerException instead of a labelled one, so dropping the check changes nothing that matters. Once the call goes, the kotlin Intrinsics import is unused and can be removed.

I could keep the checks and only delete the dead local, but the same pattern appears in the sibling plus-page listeners, the state observers, and the dialog and adapter listeners. Cleaning all of them the same way keeps the code consistent. In files that still call Intrinsics.checkNotNull elsewhere, such as NegativeButtonListener, the import has to stay. A test should pin down that a click navigates to the start page when a main activity exists and does nothing when getMainActivity() returns null.